The graphics wrapper passed into marker painting is still typed as the old chart-component wrapper. The rest of the drawing layer has moved to the newer graphics handle type. Update paintMarker on the internal SeriesAttributes so callers that now hold the new handle can pass it straight in. The code should compile consistently and draw markers exactly as before.

Right now paintMarker takes a ChartComponent as its graphics argument. It builds a RenderContext, passing the owner only when it is a Chart, and wraps the graphics in a CanvasWrapper before drawing. Elsewhere the wrapper is being switched to GraphicsHandle. The desktop SeriesAttributes.drawMarker, ImageBorder, ImageBackground and ToolBar all now create or hold a GraphicsHandle. So this signature should follow to match them, though none of those call sites invoke paintMarker, so they would not stop compiling without it. I change the import and the parameter type and leave the body alone. A bridging overload that accepts both types is possible, but it would keep ChartComponent alive as a parallel type for no real gain.

The change only holds if CanvasWrapper has a constructor that accepts a GraphicsHandle. I still need to check that, along with any other callers of paintMarker and implementations that override it. The null and ownership behaviour should not change. Only the Chart branch is checked, so a non-Chart owner still ends up as a null Chart. A test should paint a marker through a GraphicsHandle built from a Graphics2D, for both a Chart owner and a non-Chart owner, and confirm the output matches the earlier rendering.